The dialog test covers page navigation but never checks that a conversation node's sound actually plays when that node is shown. A node with a sound set should play it on display, and the test should confirm this so regressions are caught.

The existing test builds a two-node conversation. Choosing "Next" moves to the node whose text is "Page two", and the test then asserts that text is on screen. Nothing exercises the node's sound field, even though a node can probably carry one. If playback broke, this test would still pass. I want to give the second node a sound, "minecraft:entity.villager.yes", and check it after navigating to it.

For the check I'll use Game.mc.getSoundManager().played() and compare the location of the last entry with that string. Looking only at the last entry is deliberate, because other sounds such as UI clicks may already be in the list. I still need to confirm that the test sound manager records plays in order and that getLocation() returns the full namespaced id. The assertion belongs right after "Page two" is confirmed and before Close, so that no closing sound lands after it.